Several helpers in AppUtils misbehave. A site link with no path after the host, or an event slug whose last hyphen piece isn't a number (like "leaders-summit"), or a publication "issue" link with no issue segment, crashes the app instead of opening the site or doing nothing. A " mailto" link passes the whole link as the recipient, not the address. Opening a file loses the no-history flag. Fading in a hidden view shows nothing until the end. rotateView ignores its duration. showKeyboard should target the focused view. These should all behave as their names and comments promise.

The deep-link handler splits the link on "/" and drops trailing empty pieces, so index 3 is the first path segment. The site-URL branch's only length guard is deepLinkArray.isNotEmpty(), yet it reads deepLinkArray[3] right away, and the nearby comment already says that branch needs at least four pieces. A bare site URL with a trailing slash splits into three pieces and throws. I'll make the guard size > 3 so such links skip the branch. The test expects the bare site link to open WebViewActivity, so I'll confirm the fallback path really does that.

Inside the events branch, the id is the last hyphen piece of segment 4, and toInt() throws NumberFormatException on a slug like "leaders-summit". Nothing catches it. Wrapping the call in try/catch would work, but adding split.last().toIntOrNull() != null to the existing split.size > 1 check is simpler and fits the current style: a non-numeric tail just opens nothing. Its sub-screens, such as "agenda", sit under the same check, so they open nothing too. The publication branch checks deepLinkArray[5] == "issue" and then reads deepLinkArray[6] without a length check. A link ending in "/issue/" goes out of bounds, so that condition also needs deepLinkArray.size > 6.

The mailto branch fires only when the link contains " mailto" with the leading space, and then passes the whole string to sendEmail. I'll keep that trigger as it is and pass only the text after "mailto:", trimmed, so the recipient is an address rather than the raw link.

In the file opener, the second assignment to intent.flags replaces FLAG_ACTIVITY_NO_HISTORY with the grant flags. Or-ing the grant flags onto the existing value keeps all three. The fade helper changes visibility only when the animation ends, so fading in a GONE view animates alpha on a view nobody can see, and it pops in at full alpha at the end. Before a fade-in, if the view isn't VISIBLE, I'll set alpha to 0 and make it VISIBLE, and leave ShowOnAnimationEnd to finish the job. A view that is already visible keeps its current alpha, so the fade starts from there. The fade-out path stays as it is.

rotateView takes a duration but hardcodes 300, so I'll use the parameter and fix the doc comment. For showKeyboard, toggleSoftInput can hide an open keyboard when it means to show one. When the activity has a focused view, showSoftInput on that view with SHOW_FORCED says what we actually want. When nothing has focus there's no view to pass, so I'll keep the toggle as the fallback.

The Robolectric dashboard test should pin down the deep-link fixes. The bare site URL with a trailing slash should start WebViewActivity. "/events/leaders-summit/", "/events/leaders-summit/agenda/" and "/publications/business-monthly-401/issue/" should start nothing and must not throw. That needs an assertNull import. The existing tests for the list screens should still pass with the stricter size check.